Across the app, code that needs the application context, string or color resources, or similar helpers calls classes with unclear short names such as `x.a()` under `c.c.a.a`. That is true of ConditionParser's debug-asset loading and of many other places. These calls are hard to read and maintain. The wanted outcome is that every such call goes through the readable, documented utility library API the project already uses, with no change in behavior.

Today ConditionParser's three regulation getters behave the same way when `debugModel` is on. Each reads a bundled JSON asset through `AssetReader.read(x.a(), ...)`: "vehicleInfoRulesAuto.json", "vehicleInfoRulesInitiative.json" or "vehicleInfoRules.json". Otherwise each parses a field of the `VehicleDetailBean`. The only problem is `x.a()` from `c.c.a.a`. Its name says nothing, and it is used here as the application context.

Elsewhere the project already imports `com.blankj.utilcode.util.NetworkUtils`. That makes `Utils.getApp()` from the same package the natural readable replacement. I will switch to it rather than `App`, which some files import, or a context passed in from callers. `Utils.getApp()` is a drop-in fit for every call site and changes no signatures. The same swap applies to the other helpers, because `f_2.a`, `t.b` and similar calls map to `ColorUtils.getColor`, `StringUtils.getString` and `TimeUtils`.

This is one pass across many files: RepairBleViewModel, Global, OtaTool, Result, the coordinate converter, the network kit, the OSS repository, the login request bean and its KDoc, SoundAlerter, and the vehicle-detail extensions. Default `Context` parameters keep the same meaning.

One thing still needs a look: `Utils.getApp()` must return the real Application. It probably does, as long as the library is initialized, or it is resolved reflectively before any of these call sites run.

A test should pin down that in debug mode each getter still loads its own asset, and that a null item still returns null.